When a member changes their phone number on the edit-phone screen, the SMS code they type is never checked. Any code, or a wrong one, updates the account's phone. The server should receive the entered code and verify it. If the update is rejected, for example because the code is wrong, the user should see the server's message instead of nothing happening.

Right now the commit click validates the phone format and then calls postCommitData(phoneStr). That method posts only phone and id to the muser update action, so codeStr is read from the screen and then thrown away. Verification belongs on the server, since it is the side that issued the code. I'll pass the code into postCommitData and put it in the params as "vaildCode". That spelling looks odd, but it is probably the key the backend expects and needs checking against it. Comparing the code on the client is not an option, because the app never holds the issued code.

On the response side, the success branch toasts, broadcasts PHONENUM with the new phone and finishes. On failure it currently does nothing. I'll add an else that shows the "msg" field parsed from the JSON response. A test should enter a deliberately wrong code, wait for the "验证码错误" toast and confirm no user exists under the new phone. It should then enter the real code and see "提交成功" with the profile updated.